When a weekly record has several scale tables with photos, and the last table in the list has no photos of its own, submitting never finishes. The image uploads go out, but the next step, uploading the other images and video and then saving the record, is never reached, so the record is not saved. Submission should carry on as long as any table has photos, whichever position the last photo-bearing table is in.

In the submit flow, each table's images are sent through postImg with its table index i, image index j, and two bounds: max, passed as mAddEvaluationBeanList.size(), and max1, the image count of that table. Only the call where i == max - 1 and j == max1 - 1 moves the chain on to putImgVideo. So the chain continues only if the very last table in the list has images. If that table has none, no call ever matches, and the chain stalls.

The simplest fix that keeps postImg's contract is to change what max means. I compute lastWithImg, the index of the last table whose getSelectList() is non-empty, and pass lastWithImg + 1 as max. Then the final image of that table is the one that continues. I prefer this to reworking postImg around a shared counter, because the rest of the chain already depends on this trigger. I update postImg's doc comment so that max is described as one past the last table with images.

If no table has images, lastWithImg stays 0, but postImg is never called, so that case probably goes through the separate no-image path; that needs a look. PutAllHZWeekRecordActivity builds its new-record chain with the same postImg call and the same bound, so it gets the same fix. A test should cover tables whose last entry has no images, images only in a middle table, and images only in the last table, and check that putImgVideo runs exactly once.